The evaluation-picker test in BSMyEvaluateActivityTest waits for the "数据为空" toast to know that the first list (同级, which is empty) has loaded. That ties the test to a toast message rather than to the load itself, so it can break when that message isn't reliably seen. The test should wait for the load to finish, whatever toast it does or does not show.

Right now, after opening BSGoToEvaluateWithOtherActivity, the test blocks on BSFlow.waitToast("数据为空") before tapping rb_evaluate_up. The wait matters. The 同级 request answers late, and if the test switches tabs too early, that empty answer replaces the list for the next tab, so "示例商贸有限公司" never appears. But the toast is only a proxy for "the request came back". It depends on the exact text and on how the screen reports an empty list. A missing toast makes the test hang, and a leftover toast could let it move on too soon.

I'll wait for the app to go idle instead, with BSFlow.settle(), so pending network and main-looper work drains before the tap. I still need to check that settle really covers the backend round trip and doesn't just idle the looper once. I'll keep a comment saying why the wait exists. The assertions after the tap stay the same. They pin down that the 上级 list shows the company and that 张店主 can be picked.